The parameter of `CodeActionResolver.resolveCodeAction` is named `documentContext`, but its type is `LanguageServerHandle`, and callers pass server handles under it. The misleading name confuses readers about what is passed. The parameter should be named after what it actually holds. Behaviour stays the same.

`resolveCodeAction` takes a `LanguageServerHandle` but calls it `documentContext`. In the body it reads `client` from it, checks `capabilities.codeActions`, calls `markUsed()`, and gets `adapter` to pick a language id. All of that is handle-level data, not anything about a document. The real document is a separate value that `server.openDocument` returns later, so the old name clashes with the local `document` and makes the code harder to follow. I'll rename the parameter to `handle` and update every use in the body. The null return when code actions aren't advertised, the `first()` fallback for the language id, and the rest of the logic stay as they are.

Kotlin callers can use named arguments, so this is a source-breaking change for them. `OrganizeImports` passes `documentContext = ` at two call sites, and both must become `handle = `. Other named-argument callers probably exist and still need a look. The compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing.